The click handler that opens a task's details from search results goes through a class named `pv`, with fields `a` and `b`. Every search screen type references it by that name, so nobody can tell what it does without opening it. Give it, and the back-press action `ee_2` next to it, names that say what they do.

Right now `pv` is a `Function1<String?, Unit>` that holds a `NavHostController` in field `a` and an int in field `b`. On invoke it calls `a.navigate(ColorClickLambda(taskId))`. Its doc comment calls it the task tapped in task search, kind 2. `SearchResultsListBuilder` stores it as `onTaskItemClick: pv`, and so do `TaskItemClickHandler`, `TaskSearchScreenContent`, `AdvancedSearchVisibilityContent`, `TaskSearchContent`, `TaskSearchScreenWrapper` and the `TaskSearchScreen`/`SearchContent` composables. I'm renaming the class to `OpenTaskDetailsFromSearchAction` and its fields to `navController` and `kind`. In the same pass I'm renaming `ee_2` to `BackNavigationAction` wherever it appears next to it.

This is a pure rename, so behaviour stays the same. Every import, every constructor-parameter type, and the construction in `TaskSearchDestination` have to move together, and other files probably reference it too. `TaskSearchDestination` passes its actions positionally, and the comment there warns that swapping two actions of the same type would still compile. Distinct, descriptive type names make the call easier to read. A test should check that invoking the action with a task id still navigates to `ColorClickLambda(taskId)`.